In the follow-reading sentence list, the play-progress ring on each item is fed float values, but the progress view now takes a whole-number progress, so this click listener no longer matches it. Playback should still fill the ring and empty it on end.

Today the listener starts playback with two callbacks. The progress callback takes the numeric progress, converts it with toFloat(), and writes it to ivStartPlayProgress.progress on the item's ItemLayoutVoiceFollowReadingBinding. The end callback writes 0f so the ring starts empty on the next play. The binding is read from the holder when each callback fires, not captured at click time, and that stays as it is. The progress view's progress property probably now takes an Int, so both float writes are wrong for it. The fix is to pass the progress value as it arrives and reset with 0.

I won't add a conversion layer or scale the value, because the callback already supplies a whole number and the ring's range is set by the view. Other places that set this view's progress as a float probably need the same treatment and still need a look. A test should check that a progress update sets the ring to exactly that integer and that the end callback returns it to 0.